Right-clicking a row in the result tables should select it and open the context menu of the element the row stands for. For events and links rows, that element is the node's store or group, not the tree node itself. Looking a row up by that element must also find it, so that selecting the element from elsewhere lands on the right row.

Today `findNode` walks the tree from `from`, or from the root when `from` is null. It returns the first `ResultNode` whose item's `getDescribed()` is identical to the requested object. For events and links rows the described object is a `TreeNode5` or `TreeNode7`, but the menus and selection work with the store or component behind it. So a lookup by that element finds nothing.

Item2 is gaining `getElement()`, which maps those two node kinds to their underlying object and otherwise returns the described object. The table's popup handling will use it too. I'll make `find` match when either `getDescribed()` or `getElement()` is identical to the element. I'm keeping the described check so that existing callers passing tree nodes still work, rather than switching to `getElement()` alone.

Because the walk is depth-first and returns the first hit, a store shared by several rows resolves to the first one in that order. A test should check that looking up a store finds its events row, and that looking up the node itself still works.